The screen for closing the background location service carries leftover, unclear names. The AsyncTask keeps its status text in a one-letter field `z`. `onPostExecute` takes a parameter called `r`. The intent that stops `LocationUpdatesService` is named after an ECG updater, which has nothing to do with location. There is also a redundant `Button` cast. Anyone reading the close-service flow has to decode these names. The code should read plainly, in Portuguese like the rest of the project, and behave exactly as it does today.

Today `FecharServico` sets `isSuccess`. On failure it puts a message into `z`: user not found, database failed to open, or the exception text prefixed with "CarregaUsuarios". `doInBackground` returns `z`. `onPostExecute(String r)` ignores `r` and reads `z` straight from the field to show in `msgServico`. When the password matches and the permission is "S" or "A", it builds an intent for `LocationUpdatesService`, calls `stopService`, and then `finishAndRemoveTask`. The intent variable is named `serviceAtualizaECG`, which is unclear for a location service, and that misleads readers. The `(Button)` cast on `findViewById` is unneeded because the generic return type already infers it.

I am making a naming-only cleanup. `z` becomes `mensagem`, `r` becomes `resultado`, and the intent becomes `serviceLocalizacao`. I keep reading the field in `onPostExecute` rather than switching to the parameter. The two hold the same value, but keeping the field means the control flow stays identical and nothing new can go wrong. The same cleanup is probably happening in other files too, such as the Kotlin API parameter and the date formatter names.

Nothing outside this class references these private names, but I still need to check that the layout id and the service class stay untouched. The message strings, the permission checks and the order of calls stay exactly as they are. A test should pin down the behaviour that must not change. The user-not-found path should show "Usuario não encontrado." and the exception path should show the "CarregaUsuarios" prefix. A matching password with permission "S" or "A" should stop the service, and any other permission should show the no-permission message.